The alarm screen code passes its callbacks around under unclear function-type names (kg.a_2, kg.k_2, kg.n_2) instead of the standard Kotlin function interfaces. Because of this, SnoozePreferenceRow cannot take an ordinary Kotlin Function1 as its update callback. The launch call and the menu open and dismiss handlers are also cast to types that the coroutine and Compose APIs do not name. The alarm content should use Function0, Function1 and Function2 throughout. Then callers and neighbouring lambda classes can share callbacks without adapters and without runtime cast failures. Behaviour must not change.

Today AlarmContent types its callbacks with opaque names. The radio-detail coroutine passed to BuildersKt.launch is cast to kg.n_2. SnoozePreferenceRow declares updateSnoozePreference as kg.k_2. The remembered openMenu and dismissMenu handlers, fetched from the composer cache or built by ke.q_2.x, are cast to kg.a_2 before they go to the clickable modifier and to lg.l_2.e. The behaviour is fine, but every seam speaks a private vocabulary. The lambda classes next to this file, SearchContentLambda, ControlsWrapper, RadioSelectScreen and DropdownMenuContent, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If AlarmContent keeps casting to the old names, it will disagree with the objects those classes hand it.

The fix is to use the standard interfaces at each spot. Function2 goes on the launch block, which is the parameter type kotlinx's launch expects. Function1 goes on the public SnoozePreferenceRow parameter. Function0 goes on the two menu handlers. I considered keeping the old names and adding adapters where a standard function is needed. That would wrap every callback at every call site and leave two parallel type families, so a direct rename is cleaner. The rest of the function should stay as it is: the composer group calls (T, U, s, g0), the remember-by-alarm check that skips a relaunch when J() already equals alarm, and the dropdown arguments.

The risk lies in the casts. openMenu and dismissMenu are typed as Object and come either from the cache or from ke.q_2.x. The cast to Function0 only succeeds if whatever ke.q_2.x builds actually implements Function0. If it still implements only kg.a_2, the row throws ClassCastException on first composition. That helper needs a look before I rely on it. The Function2 lambda given to launch carries no such risk: a Java lambda cast to Function2 implements Function2 by construction.

Beyond this file, SnoozePreferenceRow is public, so every caller that builds the update callback has to supply a Function1. SnoozeMenuItems takes updateSnoozePreference in its constructor, so its field and parameter types probably need the same change. Otherwise the new Function1 is passed where kg.k_2 is expected. The remaining references elsewhere to kg.a_2, kg.k_2 and kg.n_2, plus any unit value still taken from yf.x_2, should be swept in the same pass. DropdownMenuContent still implements kg.o_2, the three-argument form. I leave that alone unless the rest of the sweep needs it.

A test should compose SnoozePreferenceRow with a plain Kotlin lambda and a selectedIndex within 0..4. It should check that a click opens the menu, that dismissing closes it, and that picking an item calls the callback with the chosen value, which also proves the Function0 casts hold at runtime. A second test should recompose the alarm content with the same alarm and confirm radioDetail is launched only once. Then it should switch to a different alarm and confirm a new launch.